Responses from the ad server sometimes arrive with garbled characters. Non-ASCII text such as Chinese names or descriptions gets corrupted at random spots, and the JSON can then fail to parse or show broken strings. Both request paths in AdApi2 need to hand callbacks the exact text the server sent, however long the body is and wherever the reads happen to split it.

Both request runners in AdApi2 read the response stream in 1024-byte chunks and turn each chunk into a String on its own before adding it to a StringBuilder. A multi-byte character that straddles a chunk boundary, or a short read, gets split in two. Each half decodes to replacement characters, so the text given to callback.onSuccess differs from what the server sent. Whether this happens depends on where read() returns, so it looks random and shows up mostly in longer bodies that contain non-ASCII text.

The fix is to stop decoding per chunk. I collect the raw bytes in a ByteArrayOutputStream and decode once, with toString(), after the loop ends. That uses the same platform default charset that new String used before, so ASCII responses come out the same and only the split-character case changes. Wrapping the stream in an InputStreamReader would also work, but it would need a bigger rewrite of the read loop. The byte buffer keeps the loop and the onSuccess call as they are, and an empty body still gives an empty string. A test should serve a body with multi-byte characters placed across the 1024-byte boundary, call both request methods, and assert that the string passed to onSuccess matches the body exactly.